The comments in the search fragment's view binding class refer to a method `a()`, but no method by that name is visible there. Readers trying to follow the listener-removal and single-call rules are misled. The comments should name the unbind method that actually does this work.

The binding constructor stores the cancel button view in `viewTvToolbarSearch` before attaching a `SearchCancelListener`. The comment there says the field exists only so `a()` can remove the listener. The comment inside `unbind()` says `a()` may run once per binding. The method that actually guards against a second call is `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and then nulls `target`. Both comments point at the wrong name, which is unclear and not what this class calls.

The fix is to say `unbind()` in both comments and keep their meaning unchanged. I am not renaming any method or changing behaviour. Only the comment text changes, so no test is needed.